The stream invite screen is out of step with the code around it. It still calls an invite helper, presenter methods and screen accessors that no longer match what the stream module provides: the invite-code presenter, the current screen getters and the presenter's member calls. It is also padded with a small listener class for every callback. The page must keep working end to end. Picking contacts sends invites and SMS, the WeChat and QQ buttons share the stream's invite, the stream is created first when it does not exist yet, and the complete menu item sends the current selection.

Today the activity builds an InviteManager and a two-argument StreamInvitePresenter. It wires screen streams such as contactsConfirmed(), wechatClicked() and qqClicked() to hand-written listener objects like InviteCountListener, WechatShareCallback and CreateAndInviteCallback, which forward to the activity's own final methods. The invite info it passes around has code, link, streamId and contactCount fields. It calls shareToWechat with the cached stream's name and cover, and it reads phoneNumber off each phone contact. None of that lines up with what sits next to it. StreamInviteCodePresenter exposes loadInviteCode, loadStream, loadMembers, shareToWeixinContact and shareToQQFriend, and its InviteInfo carries inviteCode, token, streamName, memberCount and members. The screen offers getSelectedContacts, getSelectedCountObservable, getCompleteClicks, getShareClicks, getCancelClicks and emitSelectedContacts. The presenter's invite call is addMember.

I want to point the activity at those APIs rather than bring the old helper back. The code-presenter already owns the WeChat and QQ sharing. The presenter gains what this page needs: createStream, which records the new stream id, plus getStream, getStreamId, loadUsers and finishInvite. StreamInviteCodePresenter gets a setStreamId, because its id is assigned once the page has created the stream. I also need to check that onStreamCreated hands the new id to it before fetching invite info; otherwise a freshly created stream would load an invite code for id 0.

The listener classes only forwarded to methods the activity already has, so I'm replacing each with a method reference or a short lambda: this::showInviteCount, this::onWechatShareSuccess, this::applyInviteInfo as the zip function, and created -> onStreamCreated(callback). ErrorHandler gets explicit type arguments so the success action's parameter type is known. The WeChat success no longer reaches into inviteUser for name and cover, since shareToWeixinContact takes everything from InviteInfo.

In applyInviteInfo the stream name now goes into streamName. The member count falls back to stream.members' length when the contact list is null, or 0 when members is null too. The cached link comes from the code response's longurl instead of the stream. buildInviteInfo reads inviteUser.name. That is fine only because the cache path requires code, token and link to be present, and those are set in the same call that assigns inviteUser. I'll keep that coupling in mind if the cache check ever changes. The SMS path reads the contact's mobile field.

The complete menu item currently confirms the adapter selection and then subscribes a new contacts listener to contactsConfirmed() on every tap. That piles up subscriptions, and each later emission would probably send the invites more than once. Asking the screen to emit the selection through the stream that is already connected in onCreate fixes that. The back-press cancel dialog feeds onShareCancelConfirmed directly, and SMS failures go to showError.

The surrounding work adds a QR-code ShareAction, the invite analytics methods on Analytics2, and the screen's own lambda. A Robolectric test should start the activity for a stored stream. It should serve an invite code response, tap the WeChat share and assert that exactly one request reaches the WeChat API carrying the invite. It should check that a failed code load shows the error toast without sharing, and that tapping complete sends a selection once rather than once per earlier tap.